The report page that draws the filter table no longer builds. For each filter it reads channel, lock state, level and SNR through field names that the filter block class does not currently have. The same kind of drift is breaking the project's dialogs, which call helpers and fields under names that no longer exist. I want the report code to read the filter block's real fields so the project compiles again. The printed table must look exactly as it does now: same columns, thresholds, icons and text. Technicians rely on these reports, so the output cannot change.

ReportBuilder walks the filter blocks taken from `channels`, starting at `start`. For each one it prints the channel number. It picks the input column: VHF when the channel is below 21, otherwise UHF with the level from `poller.config.computeLevel` and the slot number from `findSlot`. It shows LOCKED with `iconOk` when the lock flag equals 1. The level is printed as "< 85" below 85 and as the number otherwise. The SNR gets `iconError` below 22, `iconWarning` below 25 and `iconOk` below 32, and from 32 up it prints "> 32". When the block is not locked, the level shows "--". All of this reads `filter.channel`, `filter.lockState`, `filter.level` and `filter.snr`. FilterBlock probably exposes these four values as `value1` to `value4` in that order, so the references don't resolve. That ordering is an inference, and I still need to check it against the class before I rely on it.

I'm not adding descriptive accessors or renaming the class fields. The fix is to point each read at the existing field with the same meaning. Renaming FilterBlock's fields would ripple into whatever code parses the device data, and that code would need its own look. The other broken files get the same treatment. `q()` becomes `getActivity()`, `S()` becomes `getResources()`, `deviceReference` becomes `reference`, `ch0`–`ch7` become `vhfCh0`–`vhfCh7`, and the adapter type becomes `ChannelEntry`.

The risk is a silent swap. If `value2` and `value3` were mixed up, the build would still succeed, but locked rows would show the wrong level or lock state. A test should build a few FilterBlocks and check the rendered table. It needs a VHF channel below 21 and a UHF channel. It needs lock 1 against an unlocked block that shows "--". It needs levels just under and at 85, and SNR values at 21, 22, 24, 25, 31 and 32, each checked for the right text and icon.